The bank card list screen gets paging wrong in several ways. Whether more cards can be loaded depends on the reported total compared with a fixed page size, not on how many cards are already showing. If a load-more request fails, that page is skipped for good. If the last card is removed elsewhere, a refresh that returns nothing still shows the old rows. After a new default card is set, the list reloads whatever page was current, so it can show the wrong slice of cards. The list should always match what the server holds, from page 1 onward.

Right now getBankList turns load-more off only when data.getTotal() is below AppConfig.pageSize. That compares the total against a constant. It never looks at how many cards the adapter holds. With eleven cards and a page size of ten, load-more stays on after the second page has everything. I'll compare adapter.getData().size() with data.getTotal() and disable load-more once the loaded count reaches the total. Then the AppConfig import is no longer used and can go.

The empty-response branch only turns load-more off and leaves the adapter alone, even for page 1. So if the last card is deleted from another screen, the list keeps showing a card that no longer exists. On page 1 with an adapter present, I'll clear the adapter data and notify it. An empty later page should still leave the rows as they are. onFail only calls super.onFail, finishes the refresh and load-more indicators and hides the dialog. page has probably already been advanced by onLoadMore, so after a failure the next load-more asks for the page after the missing one. I'll step page back by one when it is above 1. I'm not doing it on a failed page 1, because there is nothing below it to go back to.

In setDefault, a successful call runs getBankList with the current page. The new default card probably moves to the top on the server, so reloading page 2 would show the wrong rows. I'll set page to 1 first and update the Javadoc to match. I still need to confirm that the page-1 success path replaces the adapter data instead of appending to it, so that the reload shows ten rows and not a mix.

Tests should cover these cases. Eleven cards, with the first load-more failing against an unreachable server, must still end with eleven rows after retrying. Setting the eleventh card as default must then show page 1 alone, ten rows, with that card first. A second test deletes the only card from another instance of the screen. When the first screen comes back and refreshes, it must show an empty list.